Delegation times go wrong when the phone is not in the server's time zone. The server keeps delegation times in GMT+8. The add/edit delegation form sends the start and end exactly as the user picked them on the phone's clock. The delegation list shows the server's values unchanged. The "is the start still in the future" checks compare server strings with the phone's current time. So a user elsewhere can set a delegation that has already ended, or see shifted times. Picked times should mean phone time, the server should receive its own time, and the list should read in phone time. Tests should catch this.

The workflow delegation test has Alice open the delegation form, pick Bob from the contact picker, and choose an end date of 15 January next year in the DatePickerDialog. It then accepts whatever the following time dialog defaults to and waits only until the end label starts with next year's number. That check cannot see a time zone problem. An end a year away stays in the future whether it is read as phone time or as GMT+8, and the label is only checked by its year prefix. The activity fix converts the picked start and end to server time with getAPIDateStr24Hours, and the list holder parses server times in DateUtil.API_TIME_ZONE. This test has to be tightened so it would fail without that fix.

First, the phone needs a zone that is clearly different from the server's. In setUp I set the default TimeZone to UTC and restore the original in tearDown. The original zone has to be captured before setUp changes it. A final field initialised from TimeZone.getDefault() at construction does that. DelegateListScreenTest gets the same setUp and tearDown, because its list rows now read in phone time. Leaking UTC into later tests in the same JVM would make other date assertions depend on the order the tests run in.

Second, the end must be close enough that an eight-hour error changes the outcome. I take a Calendar at now plus three hours, in UTC. If the activity sent that wall-clock value unconverted, a GMT+8 server would read it as about five hours in the past. The delegation would then probably be treated as already over, and the later part of the scenario, where a new request goes to Bob on Alice's behalf, would probably not happen. With the conversion, the server gets a time three hours ahead in its own zone. I fill the date picker from that Calendar's year, month and day rather than fixed values. Adding three hours can roll past midnight, and deriving the date from the same instant keeps the date and time consistent.

Third, the time dialog must actually be set instead of left at its default. As far as I can tell, it is an AlertDialog whose custom view holds a group with two NumberPickers, hour first and minute second. I read that group as the first child of android.R.id.custom and set the hour and minute from the Calendar. This depends on how the activity builds that dialog, so I need to confirm the child order there before relying on it. Then I press the positive button.

Fourth, the label should be asserted exactly. I format the Calendar as "yyyy-MM-dd HH:mm" with Locale.US, so the digits stay ASCII whatever the default locale, and wait until the end TextView's text equals that string. Seconds are dropped by the format, which matches the minute precision of the pickers. This pins down that the picked phone time is what the form shows, and the server round trip shows that it arrives converted.

The class comment should also change from "from now on" to "from now until later today", so it describes what the scenario now does. In DelegateListScreenTest, a fixed row whose end the stub server holds in GMT+8 should show as "2099-12-31 10:00" in UTC. That pins the display side of the same fix.